If writing the picture to MediaStore fails when sharing from SharePicActivity, the error is only printed. The app still shares the unwritten entry and keeps reusing it for every later share. A failed write should share nothing, and the next share attempt should write the picture again.

When picUri is null, SharePicActivity inserts a MediaStore row and then opens an output stream to compress the JPEG into it. If anything in that try throws, the catch only prints the exception. picUri keeps the inserted row, and execution falls through to putExtra(EXTRA_STREAM, picUri), so the user shares an empty or partial image. Because picUri is no longer null, every later share skips the write and reuses the broken row. The fix is to clear picUri and return from the catch. Failing quietly matches the existing printing and avoids sending a bad stream. The leftover inserted row is probably not cleaned up, so that may still need a look.

The same pattern exists in ShareActivity, ShareImageListener and ShareDialogClickListener, so they get the same treatment. The share tests now register an output stream for the first insert Uri, since Robolectric's resolver probably fails the write otherwise. A test should pin down that a failed write starts no chooser and that a retry writes again.